The medical care home view no longer builds against the project's current libraries and helper classes. Its image, popup and Glide calls use short, unclear method and class names that those libraries do not offer. It also reads user fields and calls loading-helper methods under names that no longer exist, and it depends on a cache entry class that has moved. The view must compile again with the same behaviour: the banner, the fingerprint prompt, the health card display, the location loading indicator and the news images should all work as they do today.

This view mixes several third-party calls written with single-letter names. The banner loader builds options through `com.h.a.b.b_2.a_2()` with chained `c()`, `b()`, `a(...)` and `d()`, then hands them to `com.h.a.b.d.a().a(...)`. The fingerprint prompt uses `com.lxj.xpopup.c_2.a(mContext).a(...)` with listener types `d.c_2` and `d.a_2`. The news adapter calls `com.bumptech.glide.l.c(mContext)`. None of these names match the public APIs of Universal Image Loader, XPopup or Glide, so the file probably cannot compile against the real artifacts. The sibling home views are already being moved onto plain Glide and the `LoadingUtil` helper, so I want this file to follow the same pattern.

For each chain I keep the meaning the call order implies. The banner options become a `DisplayImageOptions.Builder` with disc caching, memory caching, `img_more_banner` as the loading image and `build()`, and `ImageLoader.getInstance().displayImage` does the display. The popup becomes `XPopup.get(mContext).asConfirm(...)` with `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`, and it ends in `show()`. The Glide chain in the news adapter becomes `with`, `load`, `placeholder`, `error` and `into`, with `default_hospital` for both the placeholder and the error image. That mirrors the mapping used in the other views, where `d` maps to placeholder, `j` to error and `g` to dontAnimate. I could instead add small wrapper helpers for image loading. But the other views call the libraries directly, and a wrapper would be a second, inconsistent route for very little gain.

The project-side names need the same care. `LoadingUtil.bindHandler`, `showLoading` and `dismissLoading` become `bind`, `show` and `dismiss`, matching how `HomeFragment` is being updated. The `CacheEntry` import goes away. The three places that build an entry (the location callback, `hideHintAndRecord` and the message-alert path) use `com.talbevan.client.event.AppState` fully qualified. I qualify it because the file already imports `com.talbevan.client.AppState`, and a second import of the same simple name would clash. I still need to confirm that the event-package class has `setStringValue` and the same use as before.

In the card display, `userInfo.userName` and `userInfo.cardNo` become `name` and `medicalCard`. I have to check that these are the right fields on `UserInfo` for the medical card. Another view reads `healthCardName` and `healthCardSfCode` instead, so the two screens clearly draw on different fields. The masking stays as it is: start, then " **** **** ", then middle, a space and the end.

Behaviour that must survive the rename: both dialog buttons store "no" under "first_use", and only confirm calls `mEventCallBack.onCallback(33, null)`. The location indicator is shown in `startLocation` and dismissed in the callback right after `locationClient.stop()`, before `onLocationResolved()`. The banner keeps its 3000 ms delay. `ImageLoader.getInstance()` only works if the loader has been configured at startup, and that still needs a look somewhere in application setup.

For checks, the first is that the file compiles with no leftover single-letter library references. A UI or unit test should confirm that the dialog writes "first_use" as "no" on both paths and fires event 33 only on confirm. It should also confirm that the card layout shows the masked `medicalCard` number and the `name` when either field is non-empty, and the icon when both are empty. Finally, a test should check that the loading indicator is dismissed once for each `startLocation` call.